The skin bitmap cache is written against unreadable short names for the image loader: a type `j.e.a.b.d`, a method `j`, a listener `a` with callbacks `a` to `d`, and a map method `k`. It does not line up with the Universal Image Loader API that the rest of the app now uses, so it is hard to read and keep building. There is also a visible bug. Free skin 5 should be "army", but the size-name pass runs later and replaces it with "fly". The cache should use the loader's real API, and a size name must not replace a skin already registered under the same id.

Right now `SkinBitmapCache` keeps its loader in a field typed `j.e.a.b.d` and gets it with `j.e.a.b.d.g()`. It starts a download with `imageLoader.j(...)` and passes an anonymous `a` that overrides methods named `a`, `b`, `c` and `d`. The registry is filled through `skinRegistry.k(...)`. The names are unclear, but the shapes match Universal Image Loader closely. `g()` is the singleton getter and `j` takes a URI plus a listener. The four callbacks have the signatures of started, complete, failed and cancelled, and the failed one takes a `b` in the failure-reason slot. `k(key, value)` on the registry acts like `put`. Other screens already import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)`, so I'll use the same real types here.

The renaming has to keep each callback with its own body. The comment says only `b` does any work. Its signature (String, View, Bitmap) marks it as `onLoadingComplete`, so the nearest-neighbour scaling and the rest of the body move there. `c` takes the failure reason, so it becomes `onLoadingFailed` with a `FailReason`. `d` and `a` both take (String, View). I map `d` to `onLoadingCancelled` and `a` to `onLoadingStarted`. Both are empty, so a mix-up between those two costs nothing. I also swap `j.e.a.b.j.b` and `j.e.a.b.o.a` for `FailReason` and `ImageLoadingListener` in the imports. I keep the full `ImageLoadingListener` rather than `SimpleImageLoadingListener`, so that the explicit empty overrides stay as they are.

Next is the registry. The existing comment says the size loop runs after the free-skin loop, so key 5 "fly" lands after id 5 "army" and replaces it. One way to fix this is to reorder the loops, but that would also change which entry wins against the seasonal skins. I would rather leave the order alone and have the size loop skip any key that `containsKey` already reports. Then free and seasonal skins always win over size names, and size names only fill ids that are still free. I'll give that skip an inline note about skin 5. One case stays as it is: a seasonal skin that shares an id with a free skin still replaces it, because that loop is untouched.

Nothing else in this file should move. The `instance == null` guard, the `CircleCropper` setup, and loading from `info.getLabel2()` all stay the same. Other files are also moving from the `util` package to `utils`, and from `darkTheme` to `darkMode`. I still need to check whether anything here depends on those names.

A test should build the registry and check three things. Key 5 holds the "army" `ShopItem`. Every size key that no free or seasonal skin uses holds a size item with its name. The count of free skins matches `freeSkinNames.size()`. For the loader, a faked `ImageLoader` that calls `onLoadingComplete` with a bitmap should leave a processed bitmap in the cache. Calling `onLoadingFailed` or `onLoadingCancelled` should leave the cache unchanged.